Opening a status from the list shows the wrong thing on the status viewer screens. The first text shown comes from the tapped status, but stepping left or right moves from the first status of the category, and the "current number" counter always reads 1 (or, on one screen, the raw id). Navigation and the counter should both start from the status actually opened.

Also, an interstitial that was not loaded at the counting threshold is never shown again on that screen, and database cursors and helpers are left open.

Right now onCreate sets position to firstValue, while the first text is fetched by statusId. So if the user opens a status other than the first, the first step left or right jumps relative to firstValue, not to what is on screen. displayValue is never computed from the opened status, so the counter starts wherong. The cause is simply that the start index and the counter ignore statusId. I set position to statusId and derive displayValue as statusId - firstValue + 1, which gives the 1-based position inside the category and stays consistent with firstValue as the lower stop. The same fix applies to the sibling status viewer activities. One of them currently prints statusId itself as the counter.

In AdsCountValueIncreasingFunction, cnt keeps counting even when no ad is loaded, and the equality check against constVal means that once cnt overshoots, no interstitial ever shows again. Using >= lets the first later step that finds an ad loaded show it and reset cnt. I also close the cursor after reading result, and close the database helper in onDestroy to avoid leaks.

A test should check that opening at statusId lands navigation and the counter there. It should also check that an ad still shows after cnt passes constVal.